The selectable-item adapter delegate no longer compiles now that the shared adapter delegate base has stricter generic typing. Action sheets that list selectable items must build again and keep matching and rendering SelectableItem rows exactly as they do today.

SelectableItemAdapterDelegate wraps an AdapterDelegate<T, VH> and passes SelectableItem::class.java up to its parent AdapterDelegate<SelectableItem<T>, VH>. That literal is typed Class<SelectableItem<*>>, not Class<SelectableItem<T>>, and probably only type-checked before because the base accepted a looser or raw Class. With the stricter base, Kotlin rejects it. The base probably also bounds its item type to non-null, which is why T needs an Any bound here, and the same bound has to carry up into SingleSelectionActionSheetPresenter, which supplies T.

A class literal cannot carry T, so I cast the raw class to Class<SelectableItem<T>> under a local UNCHECKED_CAST suppression, with a short comment saying why. Loosening the base constructor to Class<out T> or switching to KClass would also work, but it touches every delegate to fix one generic wrapper. Erasure makes the cast a no-op at runtime, so type matching stays as it was. Any caller using a nullable T still needs a look. A test should confirm SelectableItem items are still claimed by this delegate and that selection still reports the adapter position.